The certification alert classes still cast every view they get from findViewById to its concrete type: Button, TextView, LinearLayout, ImageView and so on. These casts are redundant once the generic findViewById is available, and lint flags them. That makes the binding code noisy. The cleanup should leave the view lookups simple, consistent across all the alert sub-windows, and unchanged in behavior.

In afterLayoutAlertContent, this sub-window inflates certification_alert_sub3 into subContentV. It then binds nextBTN, subTitleV, subSubTitleV, successFather, imageView and successT, each through findViewById with an explicit cast. Generic findViewById infers the return type from the assignment target, so each cast only repeats the field's declared type. I drop the cast and keep each lookup as it is: same id name passed to CtUrlHelper.getIdByName, same parent subContentV, same order after the inflate. Nothing about when views exist changes. A wrong id or layout mismatch would still surface as a ClassCastException at the assignment, because the inferred cast is still there, only implicit now. The build's SDK level probably already provides the generic signature, but that needs a look.

I'm not adding a helper or switching to view binding. That would be a larger change than removing casts, and these lookups go through name-based ids from getIdByName, which probably rules out generated bindings anyway. The same cleanup goes into the other Alert_Sub classes and the base Alert_CustomBP's onCreateContentView. Keeping them consistent is the point. If a cast type import ends up unused after this, I should check it. A test only needs to confirm the alert still inflates and nextBTN's click listener fires as before.